The sample value "isass" is used as the site parameter value in the Feign example and in the matching parameter tests. It reads like a leftover internal name and tells a reader nothing. Replace it with a neutral, self-explanatory placeholder, and keep the example and tests consistent so they still read and pass the same way.

In BaseFeignServiceTest, readsParameters stubs the string endpoint under "/base-service/param/key/site" to return the JSON string "isass" and expects getStringValueByKey("site") to produce it. savesParameters builds a SaveParamReq with value "isass" and matches the posted JSON body against a literal containing that value. FeignExample also saves "site.name" with "isass". The value carries no meaning, so I'm swapping it for "demo shop". A plain descriptive phrase makes it obvious the data is only a placeholder.

The stubbed response and the expected JSON body are literal strings. They have to change in step with the setValue calls or the body match fails. The new value contains a space, which still serializes to the same literal, so no escaping problem arises. The other typed reads (boolean, int, float) and the returned id "11" stay as they are. The tests should still check that the string value round-trips unchanged through both the read and save paths. I should also grep for any remaining "isass" elsewhere, probably in docs.